The playlist-expansion branch of the PlaylistManager service reads four resource ids from intent extras, but the local variables holding them have misleading names: fileTitleRid, titleTitleRid, descriptionTitleRid and trackTypeTitleRid. They suggest title strings, yet each one holds a string-array resource id. I want names that say what each variable holds, so readers don't mistake the values or pass the wrong id. Behaviour should not change.

The expansion code pulls four ints from the intent: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, each defaulting to 0. It later passes each one to r.getStringArray to build the files, titles, descriptions and types arrays for the PlaylistExpander. The comment above them already says each id must name a string-array resource, and that the default 0 makes getStringArray throw Resources.NotFoundException. The variable names don't match that. The "TitleRid" suffix on all four reads as though every one were a title resource, and the pattern probably spread by copy-paste. I'll rename them to filesResId, titlesResId, descriptionsResId and trackTypesResId. That mirrors the extra keys and the arrays they feed.

This is a local rename only. The extra key strings, the default values and the getStringArray calls keep their behaviour, so callers sending the intent are unaffected. Every use of the old names in this block has to change together, or the class won't compile. The sibling Radio148091 manager has the same block, differing only in its comment wording, and I'm renaming it the same way so the two stay consistent. Other copies of this service may exist and still need a look. No new test is really needed: the existing build and any expansion test should pass unchanged.